Several methods in TwControlCenter store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so these methods return their values directly, with identical behaviour.

In TwControlCenter, getAccount reads "jyw_account" through TwUtils.getStringKeyForValue into a local and then returns it. The doInBackground of the auto-login AsyncTask assigns the result of TwLoginControl.getInstance().startAutoLogin to an Integer and returns that. getSessionId declares sessionId as null up front, assigns it only inside the nested isLogin / gSessionObj != null check, and returns it right there. None of these locals is read anywhere else, so each one can become a direct return. In getSessionId the early null declaration becomes dead, so I drop it too. The fall-through path after the if-blocks stays as it is.

This is a pure refactor. The calls, their order and the conditions stay the same, and so does the Integer return type of doInBackground. The same cleanup is being applied in sibling classes such as TwRegisterThread and LoginService, so the style stays consistent. No new test is needed beyond making sure existing login and session flows still return the same values, including null from getSessionId when not logged in.